The memo tests only check that the list syncs the signed-in user's memos, newest first, with other users' memos left out. Nothing covers what users actually do with memos. Writing a memo whose first line becomes the title, refusing a memo with no content, keeping a memo on the device when it is saved during a running sync and sending it later on refresh, and opening then deleting a memo all go unchecked against the replacement server. I want tests for these flows, started from login as a user would, so that regressions in the memo feature are caught.

Today the test class has one path into the feature. `openList` logs in, taps the memo tile, waits for the list activity to start and waits until its progress view stops being visible. `titles` reads the titles shown in the list. The only test checks sort order and that "이서연 개인 메모" does not appear. Everything the memo screens do beyond listing goes untested: the write screen, the view screen and the delete flow.

Several new tests need to pick up a list that the app starts by itself, for example after saving a memo or after returning from another screen, not only one reached by tapping the home tile. So I split `openList` and put the await-launch-and-wait-for-sync part into a separate helper that `openList` calls. That helper picks up whichever list the app started most recently. The memo screens report results in dialogs, so I also need a way to wait for a dialog with given text and press its confirm button. I use `ShadowDialog.getLatestDialog`, match on the text in the decor view, and pick the two-button group if it is visible and the single-button group otherwise, because the same layout serves both confirm-and-cancel alerts and plain notices. I compare against the app's own string resources rather than literal text, so a change in wording does not break the tests. I could drive each test through the UI alone, but a memo created on "another device" is simpler to seed directly into the stub server's `Store` under its lock, using the seeded user's empSeq and coId and a fresh `memoSync` id so the next sync picks it up.

For writing, the case worth pinning is an empty title with content that starts with a newline. The memo should be sent, the success dialog should appear, and the returning list should show "장보기 목록", which is the first non-empty line used as the title. For an empty memo, a title with no content should bring up the content hint and leave the write activity open rather than finishing it.

The offline case is the subtlest. While `MemoReceiver` reports an update in progress, saving should store the memo locally and show the registration-failure dialog. The list should then show the memo flagged as not yet uploaded through `isUploadYN`. After I press refresh, the flag should clear and the server store should contain the content. I set the running flag only around the `goDone` call so it does not leak into the refresh. The flag is static state, though, so it probably needs a check that it cannot stay true if an assertion fails earlier.

For view and delete, I click the row's touch layout, not the list item itself, because that layout is what opens the memo. I wait for the fetched content "지울 메모 내용" to appear on the screen, which shows the body really comes from the server. Then I confirm the delete prompt and the success notice, expect the view activity to finish, and check that a freshly opened list no longer has the memo.

No production code changes. The tests rely on `Gw` helpers such as `type`, `screen`, `texts`, `idle` and `server`. I still need to check that these exist with the signatures I assume before I rely on them.